When the client is not in high-definition mode, the function panel is laid out at a fixed size (the dp dimensions meant for high-definition screens) no matter how large the background art actually is. The close button is likewise forced to a preset size. On standard-definition setups, the background, border and close button end up stretched or squashed against their artwork. Outside high-definition mode, the panel, its border and the close button should follow the natural size of their images. High-definition mode should keep its current dp-based sizing.

Today every constructor of FunctionPanel builds lpPanel and layBorder from imgBgWidth and imgBgHeigth, and lpClose from closeWidth and closeHeight. It builds lpPanel and lpClose before it checks ClientConfig.isHighDefinitionMode(). The code after the add-views step does the same for the local lp: it starts at imgBgWidth by imgBgHeigth and then sets it to the same dimensions again inside the high-definition branch. That redundant reassignment suggests the default was meant to differ from the high-definition case, but right now both paths produce the same fixed size. Only the high-definition layout gets the size it was designed for.

The cause is simple. The fixed dimensions describe the high-definition panel, which has a comment on it as 340x230 dp, yet they are applied to every mode. In standard mode the real reference is the art itself. The constructors already load it, decoding function_panel_bg into the imgBg bitmap and fetching union_close as stateListDrawable. So the default sizes should come from imgBg.getWidth()/getHeight() and from stateListDrawable.getIntrinsicWidth()/getIntrinsicHeight(). The high-definition branch is left to override them.

I could have moved the fixed-size assignments into an else branch. I prefer to keep one unconditional default followed by the existing high-definition override, because it touches less structure. The high-definition blocks already exist, and the final lp block already has exactly this default-then-override shape. I also update the misleading comment above lpPanel. It now says the bitmap's pixel size applies outside high-definition mode and that high-definition mode replaces it with the dp size.

There are three near-identical constructors, and each has the same lpPanel, lpClose and layBorder setup, so all three need the same edit. The later lp used for the panel view needs it too, or the views would disagree. Some points still need a look. I have to confirm that each high-definition branch really reassigns lpPanel and lpClose. I also have to check whether layBorder is reassigned in high-definition mode, since it is built after the if opens and might otherwise keep the bitmap size there too. lpTopBack still uses imgBgWidth with topBackHeight in every mode. It aligns to _ivBorder, so in standard mode its width may no longer match the border. I leave it as is for now but should verify it visually.

Edge cases: imgBg comes from TypeConvert.Drawable2Bitmap. Its pixel size probably reflects the density-scaled drawable, so on a given device it matches what the ImageView would draw at wrap size. If that helper ever produced a bitmap at a different scale, the panel would follow that scale. stateListDrawable's intrinsic size is the largest of its states, or the current one. If the close drawable has no intrinsic size, getIntrinsicWidth returns -1. That equals MATCH_PARENT in LayoutParams and would be a surprising result, so the resource should be confirmed to be a bitmap-backed selector.

A test should pin down both modes. With high-definition mode off, the panel, border and panel lp should equal imgBg's width and height, and the close button should equal the selector's intrinsic size. With it on, they should equal the dp-derived imgBgWidth/imgBgHeigth and the configured close size, unchanged from now. It is worth running this for each of the three construction paths, since they are duplicated and easy to let drift apart.